The hand-kept data-binding classes for the customer money list item, and their sibling binding classes, refer to annotation, adapter and component types by short unclear names: i0, j0, ViewDataBinding.j, androidx.databinding.l and androidx.databinding.d0.f0. These names probably do not match the public data binding and annotation libraries the app builds against, so the classes are hard to read and likely fail to compile. The bindings should use the libraries' documented type and method names, so they build cleanly and keep filling the same views with the same values.

Right now ItemCustomerMoneyListBindingImpl marks its bound views with @i0 and its nullable parameters and static fields with @j0. It declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.l as the binding component in both constructors. In executeBindings it writes every text through f0.d from androidx.databinding.d0. The logic around these names is ordinary. mapBindings is called with 36 slots and the id map puts tv_num at 35. setVariable only accepts id 118. setInfo stores the bean before raising the dirty flag. When dirtyFlags & 0x3L is set, each view gets its text or visibility from the bean.

The trouble is the names, not the logic. i0, j0, j, l and d0.f0 say nothing about what they are, and I doubt the published androidx artifacts export them under those names. The usage tells me what each must be. @i0 sits on final view fields, so it is the non-null annotation. @j0 sits on the nullable sIncludes, so it is the nullable one. ViewDataBinding.j is the type handed to mapBindings as included layouts. androidx.databinding.l is the binding component. f0.d(TextView, value) is the text-setting binding adapter. So the fix is to use the public names: NonNull, Nullable, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I could keep the short names and add my own local types or wrappers under them. That would hide the mismatch instead of fixing it, and it would tie these classes to something the library does not provide. Using the library's real types keeps the classes in line with what the data binding runtime expects from a binding implementation. In particular, the parent class constructor and mapBindings should accept a DataBindingComponent and IncludedLayouts directly.

Behaviour must stay exactly the same, so I only rename. The setVisibility calls on the LinearLayout containers stay as they are. The dirty-flag mask, the slot count of 36, the view fields and the order of assignments in executeBindings do not change. One detail needs care. TextViewBindingAdapter.setText probably skips the write when the new text equals the current one, and it accepts null. I expect f0.d behaved the same way, but I should confirm that, because a null bean rebinds every view from defaults and null texts will go through this path.

This is not a one-file job. FragmentCustomerInfoBindingImpl, ItemShitttttttttBindingImpl and ItemToLoanLimitQueryBindingImpl use the same short names and need the same swap. ItemToLoanLimitQueryBindingImpl imports the component type directly, so its import changes to DataBindingComponent. Other binding classes in the project probably do the same and need a search. I also need to check the abstract ItemCustomerMoneyListBinding parent and the binder mapper that constructs these classes. If they still take the old component type, the constructors will no longer line up.

For tests, the first bar is that the module compiles with no remaining references to the short names. Beyond that, I want a binding test for this item. Inflate it, call setInfo with a populated SapPayableDataBean and execute pending bindings. Then assert that each mboundView TextView shows the matching field: company name in 1, NAME1 in 2, KLIMK in 3, OVERDAY in 34. Also assert that the containers such as mboundView13 and mboundView33 take the visibility the bean reports. The test should also confirm that setVariable returns true for 118 and false for any other id, and that setInfo(null) rebinds without throwing.